The wizard crafting GUI's last recipe, a magic missile rune with paper and magic essence, hands back a single magic missile rune. The result is a pointless rune-for-rune swap that only eats materials. That recipe should produce a magic missile scroll instead, so the scroll can be crafted, and the GUI tests should cover it.

In CwgbProcedure, the branch that fires when the output slot 3 is empty and slot 0 holds magic essence removes one item from slots 0 and 2. It then puts one MAGIC_MISSLE_RUNE into slot 3, and its comment calls this a duplication. The rune that goes in comes back out, so all the player pays is paper and essence. The fix is to put MAGIC_MISSLE_SCROOL there, the item that probably already exists under that unusual spelling, and to rewrite the comment so it says the branch makes a scroll. I keep the slot checks and consumption as they are. The rune is still a catalyst, since only slots 0 and 2 lose an item.

In GuiTest I add a "wizard" case to the table of cases. It uses MAGIC_ESSENCE, MAGIC_MISSLE_RUNE and Items.PAPER, and expects one MAGIC_MISSLE_SCROOL. The test should pin that exactly one scroll comes out, not a rune.